Two bugs in the Facebook bidding rewarded video ad. First, bid acceptance compares the price against the negated floor, so almost any bid passes, even one far below the configured floor. Second, if showing the ad throws an IllegalStateException, the method still logs success and returns true. Bids should be held to the real floor, and a failed show should report failure.

In the bidding callback, the raw price is divided by 100 and then checked with `price > -1.0f * bidInfo.floor`. With a floor of 1.0 this accepts anything above -1.0, so the floor has no real effect. The comment even says so. The fix is to compare directly with `price > bidInfo.floor`. That makes the check strict: a price exactly equal to the floor is rejected, and I keep it that way. A test should cover a price below the floor, one equal to it, and one above it. Only the last should fill in `bidInfo.price`, `currency` and `adMarkup`.

In the show method, the IllegalStateException catch only logs the error. Execution then falls through to the "show interstitial success" log and `return true`, so callers think the ad showed. Returning false inside the catch fixes this. The earlier checks that return false are untouched. Callers that act on the return value should now see the failure, and it is probably worth checking how they handle it. A test should make show() throw and confirm the method returns false.